Several screen test classes each carry their own private recursive helper that searches a view tree for a text or button showing given text. These copies differ only slightly. Tests should share one lookup so fixes and behaviour stay consistent across screens.

In BecomeGuideScreensTest, tap walks up from a TextView found by a private find, which compares getText().toString() with equals. The same walk exists as find in AirportPickupScreensTest, text in MemberScreensTest, and button in IdAuthActivityTest and ItineraryScreensTest. The Button ones restrict the match to Button; the others match any TextView; some use contentEquals and this one uses toString().equals. Each copy is the same recursion over ViewGroup children, returning the first hit or null.

I'll put one find in Screens that takes the view, a Class extending TextView, and the text, checks type.isInstance, and compares with contentEquals. Because the type is a parameter, the Button callers keep their stricter match, and TextView covers the rest. For this file, contentEquals on the CharSequence should give the same result as toString().equals. Tap then calls Screens.find with TextView.class, and the private copy goes away. Other callers switch the same way; separately, some calls using ScreenTests.click probably should use Screens.click. The existing tests exercising tap should keep passing.